When bringing the cursor or selection into view, the target position comes out shifted by the text's position within the root layout. This means the wrong area is scrolled to whenever the text isn't at the root origin. The requested position should correspond to where the cursor actually is.

Right now the x value (fCoerceInFloat) and the y value (fB) are packed into one long. If bringIntoViewState.textCoordinates() is attached, that packed point is offset by ContactUtils.rootPosition of the text coordinates. Right after that, the code fetches textCoordinates() again. If they are still attached, it reads decoratorCoordinates and carries on with the mapping. The later step probably treats the point as local to the text coordinates. Once the root offset has been added, the text's position is probably counted twice. That would explain why things only look right when the text sits at the root origin.

I will drop the root-position offset and keep the later mapping through the text and decorator coordinates as the only conversion. The other option is to keep the root offset and remove the later mapping, but the decorator-relative result is probably what the consumer needs. When the text coordinates are not attached, the point stays in local coordinates, as it already does in that case. I still need to check whether anything downstream relies on the root-based value. A test should place the text at a nonzero offset and assert that the requested rectangle matches the cursor's position relative to the decorator.